BitmapBorderKt carries the @Metadata annotation and probably calls Intrinsics, but neither is imported, so the file doesn't compile. The Kotlin runtime types it uses should resolve from their real packages so this file, and the build it is part of, compiles cleanly.

BitmapBorderKt is annotated with @Metadata describing an addBorder extension on Bitmap that takes a resolvedColor and a strokeWidth. Its imports cover only the android.graphics types such as Paint, PorterDuff, PorterDuffXfermode and Xfermode. Nothing brings in Metadata, and the Intrinsics null checks the body probably makes have no source either. I could add stub Metadata and Intrinsics classes in the unnamed package. But sibling files are being moved off exactly that kind of unnamed.Metadata and unnamed.Intrinsics and onto the real kotlin.Metadata and kotlin.jvm.internal.Intrinsics, so the consistent fix is to import those two here.

The two names come after the android imports, matching how the neighbouring files place them. Some related files also need Unit, Function0, Lambda or DefaultConstructorMarker, but this one seems to need only Metadata and Intrinsics. I still need to confirm the body references nothing else from kotlin. The real test is that the module compiles, and that addBorder still returns the bordered Bitmap.